The adapter for UserFriendSuggestionsInput still imports its runtime types from com.apollographql.apollo3.api. The project uses different runtime packages, so the file does not build against them. It should build against the same runtime as the other adapters, and its serialization behavior should stay the same.

Right now the adapter pulls Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, Optional, JsonReader, JsonWriter and the list, nullable and present helpers from the apollo3 packages. Sibling adapters and operations are moving to i9 for the adapter types and helpers, and to m9 for the JSON reader and writer. One file already mixed i9.Adapters with a separate Optional import. I'll point every apollo3 import at i9 and m9. Optional lives under the unclear name d0_2, so I'll import it aliased as Optional. That way the body, including Optional.Absent checks, compiles unchanged, and I avoid editing every use site.

I still need to confirm that i9 provides list, nullable and present with the same receivers and signatures, and that m9's JsonReader and JsonWriter match what the adapter calls. A test should pin down the documented behavior. An all-Absent input must write no keys, present fields must be written with their values, and reading back should give an equal input.